The Launcher test duplicates the Robolectric setup that lets the app's SpiceManagers bind UncachedSpiceService, and AppTestCase has its own copy of the same steps. Two copies can drift apart, so both should share one setup. Launcher's behaviour must stay the same.

Launcher.start currently sets up an UncachedSpiceService with Robolectric.setupService. It then registers the service's binder on the application's shadow via setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. That way, a SpiceManager binding to the service gets a working binder, as it would on a phone where the service is started. AppTestCase's setup runs the same three steps inline. If one copy changes, for example to a different service class, the other silently diverges.

I'll move those steps into a package-private static helper on AppTestCase that takes the Application. AppTestCase's setup and Launcher then both call it. Launcher doesn't extend AppTestCase, probably because it builds its activities differently, so a static helper fits better than inheritance. Once Launcher stops using ComponentName and UncachedSpiceService directly, both imports can go. The shadowOf import stays only if something else in Launcher still uses it, so I still need to check that. No new test is needed; the existing AppTestCase subclasses and Launcher should still bind the service as before.